The face-attendance camera screens keep the best-matching profile in a field whose name, maximiarlityPerson, is a garbled spelling that hides what it holds, namely the person with the highest similarity score. It should get a clear name, and it should be consistent across the camera activities, so readers can follow the matching logic. Behaviour must not change.

In CameraNewVBDOActivity the field maximiarlityPerson is a Person. While profiles are scanned, its name is set to the Profile_PersonID of the current top scorer. When the score clears DEFAULT_IDENTIFY_THRESHOLD and the attendance type is "M" or "E", that name becomes TeacherID, which is used to count existing attendance rows and look up the display name. The field's doc comment already says it holds the best match, but the misspelled identifier does not. The same field exists in CameraNewNagarNigamJhansiActivity and CameraNewActivity, so I rename it to maxSimilarityPerson in all three. That way a search for one name finds every use. In CameraNewActivity I also rename the loop variable Localslist to profilePhoto while I'm there.

This is purely a rename. The comparisons, thresholds and control flow stay exactly as they are. The field is package-visible, so before renaming I should grep the project for any other references, such as subclasses, tests or adapters, that still use the old name. No new test is strictly needed. A successful compile plus the existing match and attendance paths behaving identically is the check.